Invoice rendering code still depends on the old placeholder invoice classes in the unnamed package, such as InvoiceData. The item header row builder should accept the app's own invoice model so that the preview and invoice screens can pass the data they already hold without conversion.

Right now buildItemHeaderRow in AppConstants takes an unnamed.InvoiceData and reads the tax header text from it. The callers are moving to the real model types. PreviewActivity and InvoiceActivity are dropping their imports of InvoiceData, InvoiceData2, FormModel and DiscountFlags, and they now read fields like itemName, detail, isTaxable and inclusive. So a helper that still asks for InvoiceData no longer matches what those screens hold.

I'll change the parameter type to com.pelvelin.invoicegenerator.model.FillTemplateModel, swap the import, and drop the unnamed.InvoiceData import. I'm keeping the parameter name invoiceData so the Javadoc stays accurate. An adapter from the new model back to InvoiceData would only keep the dead type alive. I still need to check that FillTemplateModel exposes the same tax header text the method body reads, and that every caller passes that model. A test should pin down two things: the header row text for a known template name with tax on and off, and the empty string returned for an unknown template name.